Fetching the wallpaper primary color fails when getWallpaperPrimaryColor is handed an activity's base context before that activity is attached. The color lookup should work however early it is called, so theming can be resolved during activity setup without crashing.

Today getWallpaperPrimaryColor uses the context it is given for two things: getSystemService(Context.WALLPAPER_SERVICE), cast to WallpaperManager, and on API 31+ for themes other than 90, ContextCompat.getColor with android.R.color.system_accent1_500. When the caller passes an activity's base context before attachment, those calls fail. Neither the wallpaper service nor the system accent color depends on the activity's own configuration, so the application context is enough and is always usable.

I'll switch both lookups to context.applicationContext rather than asking each caller to pass something else, since callers may not have the application at hand. I'll also note in a comment why it goes through the application. The theme-90 branch uses the same wallpaperManager, so it is covered too. Callers in other files probably need to pass the base context early, and that still needs a look. A test should call the function with an unattached context and check it returns a color without throwing, on both the theme-90 and the other-theme paths.